The test that taps the urine-acid detail view after highlighting the 450 bar can pass even when the tap does nothing. An existing FeedbackCardDialog with value "450.0" already satisfies the wait. The test should only pass when the click opens a new dialog.

Right now the test highlights the earlier bar and checks that tvValue reads "450.0". It then calls performClick on viewUaDetail and waits until any fragment in ua's child fragment manager is a FeedbackCardDialog whose num is "450.0". That condition does not tie the dialog to the click. If an earlier step in the test already put such a dialog into the child fragment manager, the wait succeeds at once, and a broken click handler goes unnoticed.

Before clicking, I will take a snapshot of getChildFragmentManager().getFragments(). The wait will then require a FeedbackCardDialog that is not in that snapshot. This ignores whatever was there before and pins down that the click itself creates the dialog with the highlighted value. Comparing dialog counts would be weaker, because an unrelated dialog could change the count. Matching on fragment identity is exact, so I need java.util.List for the snapshot.